The preference listener on the currency screen no longer fits the currency view model. It expects a preferences field and a writable decimal-places value that the view model does not expose. It also starts refresh work itself. A later change to the decimal-places setting should take effect, and a toggle should still trigger a refresh.

Right now the listener handles two kinds of change. For kind 0 it reads a Boolean and launches RefreshCurrenciesContinuation itself on the view model's scope, through y2.y_2.q and N_2.i. For any other kind it casts the value to a Number, ignores it, and sets viewModel.decimalPlaces from viewModel.preferences, defaulting to 3. The view model has neither member in that form: sharedPreferences is private, and decimalPlaces is a private val read only once. So the listener cannot work as written, and a later change to the decimal-places setting would never show up.

I'm making sharedPreferences and decimalPlaces visible fields on the view model, with decimalPlaces writable. I'm also having the view model start its own refresh coroutine through refreshCurrencies(enabled), instead of the listener building a continuation against the view model's scope. The amount, code-selection, move and click handlers get the same treatment: they call parseRate, setBaseCurrency, insertAll, applyCurrencies or saveChecked, and the code-selection, move and click handlers write to _uiState. I still need to add or check those view-model methods. A test should check two things. A Boolean change starts exactly one refresh carrying that flag. A Number change sets decimalPlaces from the stored "DECIMAL_PLACES" value, or to 3 when the key is absent, whatever number arrives.